This file still imports the old support-library AlertDialog, an App class from the boot package, and a bundled Maps copy, while the rest of the codebase is moving to AndroidX, the docs-package App, and Guava's own collections. It needs to match so the project builds consistently.

The file pulls AlertDialog from android.support.v7.app, App from com.syrovio.boot, and Maps from com.syrovio.guava. Many sibling files are switching their Maps and Lists imports to com.google.common.collect, and one is switching to androidx.core, so the AndroidX migration and the move to real Guava are broad. This file already imports Preconditions from com.google.common.base, so Guava is on the classpath. I am retargeting the three imports to androidx.appcompat.app.AlertDialog, com.syrovio.docs.App and com.google.common.collect.Maps. I am not adding wrappers or keeping the old imports around. Logging stays in com.syrovio.boot.

The risk is API drift. I still need to check that every Maps factory this file calls exists in Guava with the same signature. I also need to check that com.syrovio.docs.App offers the same members that are used here. AlertDialog.Builder in AppCompat should behave the same. A compile of the module is the real test, plus a quick check that the dialog this file shows still appears.